The confirmation-list builder in SpotIceModel, which produces the label/value rows shown before an iceberg order is placed, uses throwaway local names like string, str, str1, str2 and str3. A reader has to look up each resource id to learn which row a variable is for. The same bare names are also reused with different meanings in the buy and sell branches. I want the locals renamed so each one says what it holds: the total, per-order, depth and trigger-price labels, and the symbol alias. The displayed rows, their order and their values must stay exactly as they are now.

The method builds an ArrayList of TokenConfirmBean rows from baseStrategyView. It branches on whether presenter.mTradeType.flag equals TradeType.BUY.flag. In the buy branch it adds four rows:
- total money, suffixed with userAssetsBean's currency
- per-order money, also suffixed with the currency
- pending depth with a "%" suffix
- highest buy price, suffixed with the currency

The sell branch adds total amount and per-order amount, both suffixed with the alias from AliasManager.getAliasSymbol. It then adds the same depth row and the lowest sell price in the currency. All of this is correct. The only problem is that the names carry no meaning.

I'll rename by role, using one name per role in both branches. The outer `val string`, assigned in each branch, becomes totalLabel. str becomes onceLabel, str1 becomes depthLabel and str2 becomes triggerLabel. The sell-only str3 becomes symbolAlias. Using identical names across branches makes the two branches easy to read side by side, which is the point.

The code hints at a bigger refactor: the depth row is duplicated in both branches, and the rows differ only by resource id and suffix. I could pull out a helper or a table of rows. I'm not doing that here. A pure rename is trivially reviewable and cannot change the row order or content. Restructuring can come separately if anyone wants it.

There are a few edge cases to keep behaviour identical:
- totalLabel stays a `val` declared before the if and assigned exactly once in each branch, so Kotlin's definite-assignment rules still hold.
- The `!!` on userAssetsBean stays where it is, so a null assetManager still fails the same way.
- The existing comment explaining that pendDeep is shown as a percent stays beside the depth row.
- No new name may shadow anything else in the function. The part of the function after these lines still needs a look to confirm nothing later reads the old names, probably just the return of list.

A test only needs to pin down the output. For a buy and for a sell trade type with a stubbed baseStrategyView, check that the list has the same labels, in the same order, with the same value strings: currency suffix, alias suffix, and "%" on depth. Since nothing observable should change, that test should pass before and after the rename.